BaseApplication exposes the application context through two identical static accessors: a cryptic one-letter `h()` and a descriptive `getAppContext()`. Call sites across modules use `h()`, which makes the code hard to read and keeps redundant API surface alive. We want one clearly named way to get the app context. The patient-add screen's toasts and the other callers must keep working.

In PatientAddStepOneActivity, the validation branches for an empty name, an empty phone and an invalid phone number each show a toast. So does showConfirmSuccess. All four call `BaseApplication.h()` as the context argument to `ToastUtils.show`. In BaseApplication, `h()` and `getAppContext()` both return the same `instance`. The short name has no meaning, and its existence invites new callers. I'll move every call to `getAppContext()` and delete `h()`. I'm not keeping it as a deprecated alias, because nothing gains from two names for one thing. Behavior stays the same: the context, the messages and the early returns don't change.

Removing `h()` breaks any remaining caller at compile time, so I have to update all of them together. In QualificationsServiceImpl that means the dialog colors and the in-review toast. In MainModuleInit it's the app_version header. After that I'll search the whole project for leftover `h()` uses, including Java and Kotlin modules. A clean build is the real check here. A quick manual test should confirm that the validation toasts and the success toast still appear on the patient-add screen.